The lookups in ScriptPatternList that find a pattern by numeric id or by script id first find a position and then fetch the entry at that position. I want them to return the matching entry directly, keeping the same results: first match wins, and null when nothing matches.

Right now findById asks indexOfId for a position and then calls patterns.get on it. findByScriptId walks the list by index, remembers the position of the first entry whose scriptId equals the argument, and only afterwards fetches it. That extra step adds nothing. It also makes each lookup depend on positional access to patterns, which may be costly depending on the list type (worth checking), and on whatever indexOfId does internally. Iterating the patterns and returning the matching object is simpler. For findById, it ties the lookup to a plain equality check on p.id rather than to indexOfId's rules.

The behaviour to keep: a null or empty scriptId still returns null without scanning. The first equal entry still wins, as the Javadoc promises. A missing id or scriptId still gives null. I'm leaving indexOfId in place, but I should check whether anything else still calls it. A test should pin down that, with duplicate ids or script ids, the earlier entry is returned. It should also cover null for unknown keys and null for a null or empty scriptId.